The stock order fragment customises two hooks of its base order page: the row of quick-launch buttons and the alert shown after an order. Those base hooks are getting clearer names, and the fragment must keep its customisations working under them.

Today the fragment overrides setupAccountButtons to make funcBTNLayout visible and wire the entrust and deal buttons. It also overrides updateAfterOrderAlert, which, when not in fixedUnitMode, makes the second alert line (line2) visible. The old names are misleading. The first method sets up quick-launch buttons, not accounts. The second shows the alert rather than updating an existing one. As part of the wider rework of the order page, which also adds estimate hooks and a setFragment alias on FunctionLauncher, the base hooks probably move to names that describe these jobs. Both overrides carry @Override, so if only the base class is renamed, the build fails rather than the customisation going quiet.

I rename the two overrides in place and leave their bodies, including the fixedUnitMode check, untouched. I don't keep forwarding methods under the old names, because nothing here would call them. I still need to check every other subclass of the base page for overrides under the old names. A test should confirm two things. The fragment's button row is visible and wired. line2 appears after an order only when fixedUnitMode is off.